The airline passenger details model (the contact person and each passenger) is locked in at construction, so the booking flow can't fill in or adjust these details afterwards. It should accept updates after creation so passenger data entered during booking ends up on the same objects that get sent.

Right now `PassengerDetail`, its nested `ContactPerson` and `Passenger` declare every field `final`. That covers `contactPerson`, `passengerList`, `fullName`, `email`, `mobile`, `title`, `firstName`, `lastName`, `adult`, `remarks` and `nationality`. Each is set only in its constructor and exposed through getters. Anything that needs to populate or change these objects after they exist can't. That probably includes a reflective deserializer or form code that edits a passenger in place. I still need to check which caller is affected.

I could rebuild new immutable instances on every edit, or add copy-with methods. That spreads construction logic across the activity and is heavier than the model deserves. So I'll just drop `final` and keep the existing constructors and getters, which means current callers keep compiling unchanged. A test should build a `PassengerDetail` with a contact and passengers, including an `AirlinesNationality`, and confirm the values survive through to the booking request.